The screens and shared listeners are typed against an opaque base class, g.i_2, whose name says nothing about what it is. They should use the standard AppCompat activity type directly, so readers and tools see plain AppCompat screens and the listeners accept any such screen.

CheckedChangeListener holds its host as an i_2 and, in onCheckedChanged, switches on index to cast that host to a concrete screen, such as AmbientLightTool for index 0. ResetTextClickListener does the same for its own screens. Every activity I touch (LightMapTool, LightAlarmTool, Memory, SettingsActivity, Insight and others) extends g.i_2. The name is unclear. Since these are AppCompat screens, typing everything against androidx.appcompat.app.AppCompatActivity states the real contract. I am not keeping a local alias, because that would just move the opaque name somewhere else.

In this class the work is small: change the import, the field, the constructor parameter and the local host variable. The casts inside the switch stay as they are. They keep working only if every screen that reaches the listener now extends AppCompatActivity. I am switching the screens the listeners cast to, except AmbientLightTool, and the remaining callers still need checking. Any code that constructs these listeners with an i_2-typed reference also has to compile against the new signature. I should probably search for leftover uses of g.i_2 before dropping it. A test should build a listener for each index with the matching activity and confirm the cast and the handler still run.